The transaction detail content composable still calls several helper classes whose names do not describe what they hold. An alignment constant lives on something called DeleteGuard, a row measure policy comes from ColumnMeasurer, and the composer's empty sentinel is typed as MultiRoleHandler. These helpers are being retired across the module, and other screens have already moved off them, so this file must stop depending on them. The rewards section has to look and behave exactly as it does now: the centered layout, the highlighted points pill, its icon, the spacer and the text.

In `invoke`, the code switches on `variant`. One branch builds the rewards area. It takes a full-size modifier with 12 of end padding and lays it out with a measure policy built from `androidx.compose.foundation.layout.a.g`, an alignment and the flag 54. It then emits a layout node, reusing an existing node or creating a fresh one depending on `composer.O`. Inside that node are the "rewards earned" hint text and a pill. The pill is clipped to a 16 rounded shape, given the highlight background, padded by 8, and holds an 18-size icon, a 6-wide spacer and the formatted points text. The layout itself is fine. The problem is what it refers to: `ColumnMeasurer.measurePolicy`, `DeleteGuard.CENTER` and `DeleteGuard.TOP`, the `LocalValueMap` and `CompositionLocalKey` local types, `NodeFactoryHolder.COMPANION`, `ComposeStrokeStyle.DEFAULT`, `SpacerComposables`, and `MultiRoleHandler` for `ComposerEmpty.EMPTY`.

Those names are unclear at best and wrong at worst. A row policy does not belong to a "column measurer", and a vertical alignment is not a "delete guard". The other screens already show where things are going. `AuthnComposables` builds its row policy with `Eg1.a`, takes alignments from `cN0`, holds `composer.n()` in an `o21`, passes `s42.a` as the background's third argument, and touches `androidx.compose.ui.node.d.INSTANCE` before reading `androidx.compose.ui.node.d.b`. `TermsScreenContent` also takes its alignment from `cN0`. Imports of `ColumnMeasurer` and `MultiRoleHandler` are disappearing elsewhere. I'll point this file at the same types so the old helpers can go.

I could keep the misleading helpers as thin aliases to save edits. That would leave two spellings of the same thing and keep the confusion alive. Other call sites already reference the real types, so I'll follow them. For the sentinel I'll type `empty` as plain `Object`, as `TermsScreenContent` now does. The sentinel is probably only compared by identity against remembered values, so widening the type changes nothing. I still need to check that nothing in this method calls a `MultiRoleHandler` method on it. The typography key becomes `androidx.compose.runtime.n`, the same type `androidx.compose.material.b0.b` already holds. The spacer call moves to `SpacerComposable.spacer` with the same arguments.

The risky part is the alignment mapping, because getting it wrong changes the layout silently. In `AuthnComposables`, `CENTER_VERTICAL` maps to `cN0.l` and `TOP_START` maps to `cN0.b`. Here I'm replacing `DeleteGuard.CENTER` with `cN0.f` for the outer policy and `DeleteGuard.TOP` with `cN0.k` for the pill row. Before relying on that, I need to confirm what `cN0.f` and `cN0.k` actually hold. The outer call uses the same `a.g` arrangement and flag 54 as the Authn row, yet that row got `cN0.l`. Likewise, `ComposeStrokeStyle.DEFAULT` has to be the same object as `s42.a`, or the highlight background will draw with a different shape.

Nothing else should move. The padding values, the 16 clip, the 8 inner padding, the 18 icon, the 6 spacer, the string resources and the `pts` formatting of `getPointsEarned()` all stay as they are. So does the node creation sequence: `d0`, the `composer.O` branch, and the `androidx.compose.runtime.e.q` calls with `internalSnapshot`. Beyond this file, I'll search the project for any remaining uses of `DeleteGuard`, `ColumnMeasurer`, `NodeFactoryHolder`, `SpacerComposables` and `MultiRoleHandler` before deleting them, since other files are changing in the same pass.

To test this, the module must first compile with the old helpers gone. A screenshot or layout test of a transaction detail with points earned should then match the current rendering. It needs to pin down the vertical centering of the outer row, the top alignment inside the pill, the highlight background and rounded clip, and the icon, spacer and points text order. A mis-mapped `cN0` constant would show up there rather than at compile time.